Several Robolectric test classes, GalleryFlowTest among them, each carry their own identical private helper that pumps the main looper until background work finishes. The copies can drift apart and have to be pasted into every new test. One shared waiting helper should serve all of these tests.

GalleryFlowTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 20 ms on the test thread and then idles the main looper for 100 ms of looper time. At the end it asserts the condition. SelectMusicActivityATest, HomeMainActivityTest and MbitMainActivityTest hold the same loop, with only the doc comment differing. I move it into one public final class in a shared test package. The body stays exactly the same, so timing and failure behaviour do not change. Each test then uses it through a static import. I prefer a utility class to a common base test class because these tests already differ in runner setup and lifecycle hooks.

In GalleryFlowTest the private helper goes. So do the now-unused imports of Duration and BooleanSupplier, which only served it. The static import of the shared waitFor comes in. The local idle() helper and the assertTrue import stay, since other code in the class still uses them. The other test classes get the same treatment. Some of them also share setup code, which I will probably pull out separately. No new test is needed. The existing flows passing unchanged is what shows the shared helper behaves like the old copies.